The VerifyPhone screen's view binding calls helper and listener methods under short, unclear names: `a`, `c`, and an `a()` for unbinding. These do not line up with the names the binding library uses for looking up views, casting them, handling debounced clicks and unbinding. The binding class should use the library's documented method names, so that it builds against the library and actually overrides the click and unbind callbacks. The fields, click handlers and unbind behaviour should stay as they are. The sibling binding classes for the other screens need the same treatment, so all bindings read and behave consistently.

Right now the constructor of VerifyPhone_ViewBinding fills its fields and wires its clicks through `Utils.c(...)` and two overloads of `Utils.a(...)`. The three-argument `a` returns a plain `View`. The four-argument `a` takes a view and a class. Each `DebouncingOnClickListener` overrides a method named `a(View)`, and the `Unbinder` implementation overrides `a()`. By its arguments, `c(source, id, desc, class)` is a required lookup plus a cast. The three-argument `a` is a required lookup, and the four-argument `a` is a cast of an already-found view. I can't tell where these names come from. What matters is that they probably don't resolve against the library's `Utils`, `DebouncingOnClickListener` and `Unbinder` types. That means either the class doesn't compile, or the `@Override` methods don't override the abstract `doClick` and `unbind`.

The fix is to rename each call to the library's own entry point. `c` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`, and the four-argument `a` becomes `castView`. The listener override becomes `doClick`, and `a()` on the binding becomes `unbind()`. I could add local wrappers named `a` and `c` that forward to the real methods. That would leave the unclear names in place and wouldn't fix the overrides, which must match the supertype signatures. So renaming at the call sites is the right move. I keep the order of lookups, the description strings, the stored `nextPhoneView`, `notSendView` and `backPhoneView`, and the early `IllegalStateException` guard in unbind exactly as they are.

The tricky part is the overloads. Each `a` call has to be mapped by arity and argument type rather than by name. The NextPhone and notSend pairs use both forms back to back, and BackPhone uses only the lookup form. Choosing the wrong one would either fail to compile or skip the cast. The other binding classes need the same renames (VerifyEmail, ChangePassword and LoginFragment), except that VerifyEmail already calls `findRequiredView` for its three-argument lookups. In LoginFragment the SubmitLogin listener calls `co.brivedex.synapps.activities.login.Login()` instead of `target.Login()`. I'm correcting that while renaming its `doClick`, so the click reaches the bound fragment. I still need to check the remaining binding classes for leftover short names.

A test should bind VerifyPhone against a layout containing all the ids and check the following:
- Every field is non-null and has the expected type.
- Clicking NextPhone calls `Next`, clicking notSend calls `ResendCode`, and clicking BackPhone calls `onBackPressed`, each once per debounced tap.
- A layout missing a required id fails with its description.
- Calling `unbind()` once succeeds, and calling it a second time throws "Bindings already cleared."